When a texture is bound to a unit other than 0 for the first time, it loads lazily and ends up bound to unit 0. That clobbers whatever texture was already on unit 0, so multi-texture draws sample the wrong texture. Lazy loading must not disturb other texture units.

Right now `bind` checks for `textureId == -2` and calls `load` before it selects the target unit. `upload` then generates an id, forces `glActiveTexture(GL_TEXTURE0)` and binds the id there. So the first bind of a texture meant for unit 1 or higher replaces the texture on unit 0. It also leaves unit 0 active. After that, `bind` switches to the requested unit and binds the texture again. Whatever the caller bound to unit 0 earlier is silently lost, and in a multi-texture draw a sampler reads the wrong image.

The fix is to call `glActiveTexture` with the target unit at the start of `bind`, before any lazy load. I also drop the hardcoded unit 0 in `upload`, so the upload happens on the unit that will use the texture anyway. I considered saving and restoring the active unit inside `upload`. That costs extra state queries and isn't needed when every path into `upload` goes through `bind`. Other callers of `load` or `upload` outside `bind` still need a look, because they will now upload on whatever unit happens to be active. A test should bind texture A to unit 0 and then bind a not-yet-loaded texture B to unit 1. It should then check that unit 0 still holds A and unit 1 holds B.